In the message detail screen, the local variable that holds the action sheet builder is named `ex`. That name reads like an exception and hides what the object is. It should get a descriptive name so the click-handler code is easier to read and maintain. Behavior must not change.

Inside the click listener that builds the options menu, the code calls ActionSheet.init(MessageDetailAct.this) and stores the resulting ActionSheetBuilder in a variable named `ex`. It then sets cancelButtonTitle to "取消", fills otherButtonTitles from strList, attaches an OnItemClickListener that branches on type, and finally calls show(). Nothing is broken. The problem is only that `ex` suggests an exception, which misleads anyone scanning the handler.

I'll rename it to `builder`, matching its type, and update all five uses, ending with the show() call. The variable is local to this anonymous listener, so nothing outside it is affected. I should check that no other variable in that scope is already called `builder`, to avoid shadowing or a clash. The anonymous OnItemClickListener gets its sheet through its own actionSheet parameter, so it shouldn't refer to the old name, but I'll confirm that. No test needs to change. Compiling and opening the sheet once confirms the buttons and cancel title still appear.